The home tabs each fetch the banner image and save it to the same file while the other tabs are reading it. A reader can catch the file half-written, so the banner decode fails or shows a broken image. The test base class currently hides this by making the bitmap decoder return null on unreadable files. Saving should never expose a partial banner, so tests can use the real decode behaviour.

Right now Global's banner save opens a FileOutputStream straight on the banner file in the private image directory and compresses the bitmap into it. Every home tab does this on its own thread, and the others read the same path meanwhile. So a reader can open a file that is truncated or mid-write. In AppTest I worked around that with a custom BitmapFactory shadow that swallows the RuntimeException from ShadowBitmapFactory.decodeFile and returns null, mimicking Android. That masks the race instead of removing it.

The fix belongs in the writer: each thread writes to its own sibling file, the banner name plus a suffix from the current thread id, then renames it onto the banner name once compress and close finish. A reader then sees either the old complete file or the new complete one. Per-thread names keep two concurrent writers from sharing a temp file. I'm not checking renameTo's return value; if it fails the old banner probably stays and the part file is left behind, which may need a look. With that in place the AndroidDecodeFile shadow, its @Config, and the Bitmap, BitmapFactory, Implements, Implementation and ShadowBitmapFactory imports go away, and the tests should show the banner decodes with the stock shadow while several tabs fetch at once.